Agents have no way to check that push notifications actually reach their device. We need a way to ask the server to send a test notification to this device's installation, so people can confirm their notification setup works without waiting for a real chat.

Today the channels API service has one call, getDeviceRegistration. It is a PUT to the agentchannels registration path under the screen name, and it takes a raw RequestBody. Nothing asks the server to push a test notification. The remote data source will build a JSON body with installation_id, voip set to false, and a title, and it needs an endpoint to post that body to. I'm adding a second suspend function, sendTestNotifications. It is a POST to api/v2/{screen_name}/agentchannels/testnotification and takes the same path and body parameters as the registration call. The doc comment will say that the path follows the registration call's and is not confirmed anywhere else.

I reuse DeviceRegistrationResponse as the response type, so the data source can map outcomes exactly as registerDevice does. The reply shape is probably not the same as for registration, so this needs a look. The Retrofit POST import has to come in alongside the existing PUT import. A test should check that the method is POST, that the path is built from the screen name, and that the JSON body is passed through unchanged.